The date comparison in DateUtils gives wrong answers. A reference date with a later day or month is treated as later even when its year, or its month within the same year, is earlier. The check should order dates by year first, then month, then day, so callers get reliable results.

Right now the function splits both formatted dates into parts and returns true as soon as any part of the reference is larger than the matching part of the current date. It never returns false early when a leading part is smaller. A reference in an earlier year with a bigger month or day still counts as later. This is the bug: the comparison is not lexicographic.

My fix is to return at the first part that differs. If the first parts differ, the result is whether the reference's part is greater. Otherwise the same rule applies to the second part. Only when both are equal does the third part decide. The final comparison can stay a strict greater-than, because nothing follows it. A test should pin down several cases: an earlier year with a later month, the same year with an earlier month but a later day, equal dates returning false, and a plain later day.